In the fingerprint-deleted branch of the authentication activity, the local variable holding the dialog from createDialogForFingerPrintDeleted is named dialogForFingerPrintEnabled. The name says the opposite of what the dialog is for, which misleads anyone reading this error path. Rename it so it matches the dialog's purpose, with no change in behaviour.

When the fingerprint set has changed, this branch turns fingerprint login off with FingerPrintUtil.setFingerPrintEnabled(this, false). It then logs out through AuthTask, clears the cache through CacheTask, builds a SimpleDialog with createDialogForFingerPrintDeleted and shows it with the "dialog" tag. The variable holding that dialog is called dialogForFingerPrintEnabled, probably copied from a similar enabled-dialog path. Right after enabling is switched off, that name reads as if the code shows the wrong dialog. I'll rename it to fingerPrintDeletedDialog, which matches the factory method and what the user actually sees.

This is a local rename inside one branch, so nothing outside the method depends on the name. The factory call, the fragment manager, the tag and the order of logout and cache clearing all stay as they are. No test is needed beyond confirming the file still compiles and the deleted-fingerprint dialog still appears.